Two problems in MyActivity. When the user taps to download an app update, the update dialog stays open over the screen. Advert pictures are also attempted whenever storage isn't exactly "unmounted", including other unusable states. Close the dialog on tap, and download pictures only when external storage is actually mounted.

In the update dialog's click handler I call downloadApk(apk_url) and log the URL, but nothing dismisses idialog, so the dialog lingers while the download runs. The fix is to dismiss idialog first in that onClick, before starting the download. In downloadPics the guard only catches MEDIA_UNMOUNTED. States like removed, shared, checking, or read-only fall through to the FinalHttp download, which probably fails writing to the SD card. Listing each bad state would be brittle, so I'm inverting the check: anything other than MEDIA_MOUNTED shows the "请插入SD卡" toast, and only a mounted card reaches the download.

That stricter check changes behaviour under Robolectric. The splash test that expects MyActivity to cache adverts for the next splash probably depends on the default shadow storage state. It now needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before starting the activity. With that set, the test checks that a mounted card still downloads and caches the pictures. A test with a non-mounted state could check that the toast shows and no download starts.